The VIP upgrade dialog no longer fits the project's shared helpers. Its text styling and its lookup of the current user by stored phone number still use the old helper names, while other screens have moved to the current ones. Bring the dialog in line so it builds again and keeps its behaviour: the highlighted upgrade message and the stored-phone user lookup.

Right now the dialog builds its message with SpanBuilder.newBuilder("已获得"). It appends the content count in #EA3535 through setRelativeSize(1.2f), then adds the fixed suffix. When the user confirms, it dismisses and loads the user with queryByPhone(PrefsHelper.getString2("app_phone", "")). The other call sites being updated already use SpanBuilder.of(...) with setProportion, and findByPhone together with PrefsHelper.getString. OrdinaryFragment already called findByPhone before this round of changes. So this dialog is one of the places still on the old names, and that is probably what breaks the build.

I keep the fix to matching those APIs. The local variable becomes the builder type that SpanBuilder.of returns, SpanBuilder.Builder. The scale goes through setProportion(1.2f), and the lookup moves to findByPhone with getString. I am not reworking the text or the nickname logic, because the goal is identical behaviour. The color, the 1.2 scale, the prefix and suffix strings, the app_phone key and the empty default all stay as they are. A test should check two things: content "3" shows the prefix, then a red 3 at 1.2 times the size, then the suffix; and confirming looks up the user by the stored app_phone value.